AddToCartTileButton cannot read remote config values. Its Dagger subcomponent exists, but it only has a factory that creates it, and nothing ever hands the button its `remoteConfig` field. The button needs the app's remote config so its behaviour can be driven remotely, just like the rest of the app.

At the moment `AddToCartTileButtonComponentImpl` in the generated `DaggerAppComponent` only stores `appComponentImpl`. The `AddToCartTileButtonComponent` interface has a `Factory` with `create()` but no `inject` method, so nothing ever fills the button's `remoteConfig`. A custom view is built by layout inflation and not by Dagger. Constructor injection therefore doesn't fit here. Member injection through the subcomponent is the route the code already sets up.

I'll declare `fun inject(button: AddToCartTileButton)` on the subcomponent. The generated impl then has to override it and assign `remoteConfig` from `appComponentImpl.remoteConfigProvider.get()`, and it needs the matching import. The button probably needs a non-private, injectable `remoteConfig` field, and it has to call `create().inject(this)` early, before anything reads the config. That wiring still needs a look. I'm also adding a lambda-based helper for the button's click listener interface. A test should confirm that after injection `remoteConfig` is the instance the app-level provider supplies.